In the HTML mode screen, the draggable view's touch handling does not agree with the rest of the screen. Pressing stores one touch position, but moving measures against another. The flags set on press are not the ones checked when moving or releasing. So a drag can jump or fail to move, and a drag can open the controls as if it were a tap. The view should follow the finger from where the touch began and stay within the screen's allowed bottom. Only a plain tap, not a drag, should bring up the controls bar.

Right now HtmlDragListener stores the press position with setLastTouchY. On ACTION_MOVE it computes the offset from getTouchOffsetY, which is a different value from the one it just stored. Its flags are split in the same way. Press calls setControlsFixed(false) and setDragging(true). Move checks isDragEnabled, and release checks isControlsLocked before showing the controls view and hiding the bottom bar and footer. Nothing ties these names together the way press, move and release need. The bottom clamp also uses getScreenBottom.

HtmlModeActivity keeps one set of touch state: lastTouchY, touching and dragged. HtmlModeTouchListener already works on that state through setLastTouchY/getLastTouchY, setTouching/isTouching, setDragged/isDragged and getMaxBottom. The fix is to move the drag listener onto the same accessors:
- Press resets dragged to false and sets touching to true.
- Move measures from getLastTouchY and only acts while isTouching.
- The clamp uses getMaxBottom.
- Release shows the controls only when nothing was dragged, then clears touching.

This gives both listeners one model of a gesture, so press, move and release on this view read what the earlier steps wrote. I could add separate fields for this view instead, but that duplicates state the activity already has for the same kind of drag. Two views under one finger at a time don't happen, so sharing the state is fine.

Some edge cases need care:
- Moves of 5 pixels or less are ignored, and the last position is not updated, so small moves add up until they pass the threshold.
- The top clamp runs before the bottom clamp, so a view taller than the allowed area ends up with its bottom edge at getMaxBottom.
- The part of the move branch that marks the gesture as dragged and updates the last touch Y still needs a look. It probably has to call setDragged(true) and setLastTouchY. Otherwise release would treat every drag as a tap, or offsets would grow from the original press.
- The release check also requires the controls view to be not already VISIBLE, so a tap while the controls are showing does nothing here.

Other files have to agree with this. HtmlModeActivity must expose exactly these accessors, and HtmlModeTouchListener moves from owner.holder to owner.host for the activity reference, which this listener already uses.

A test should drive MotionEvents on the draggable view and pin down four things:
- A press and release with no move makes the controls visible and the bottom bar and footer GONE.
- A press, a move well past 5 pixels and a release moves the view by that offset and leaves the controls hidden.
- A move far past the bottom leaves the view's bottom at getMaxBottom.
- A move of a few pixels does not move the view at all.